The replace-template screen's binding still types its included title as the old `TitleBinding`. The shared title layout's binding now goes by a different class, so this binding no longer lines up with the title binding the other screens use.

It should expose the included title through that shared class and keep the field name and binding behaviour unchanged. That way callers reaching into `includeTitle` keep working and the screens stay consistent.

Right now `ReplaceTemplateBinding` declares `includeTitle` as a `TitleBinding`. Its private constructor takes that type. In `bind`, it finds the include as a plain View, breaks to the missing-id path if it is null, and otherwise wraps it with `TitleBinding.bind` before looking up `m_cancel_tv` and the rest. The title layout's binding is now `CommonTitleBinding4`, and `WorksActivityBinding`, `MobileLoginBinding`, `HowToUseCustomOutlineBinding` and `ActivityFeedbackBinding` are moving to it as well. This file has to follow, or it will probably fail to compile against the renamed title binding.

I could keep a `TitleBinding` alias, but that would just leave two names for one layout. The simpler path is to swap the type everywhere in this file: the class doc, the field, the constructor parameter, the local in `bind`, and the comment explaining that a view missing inside the include is reported by the nested bind with its own id. The field name `includeTitle` and the lookup order stay as they are, so existing callers only see a type change.

Any other code that assigns `includeTitle` to a `TitleBinding` variable still needs a look. A test should check two things. First, binding a complete layout yields a non-null `includeTitle` of the new type. Second, a child missing inside the include is thrown from the nested bind before the later ids are checked.